The typename-wrapper adapters read and write `__typename` through an opaque member, `Adapters.a`. That name says nothing about what kind of value it handles. The adapters should refer to the string adapter by a clear, descriptive name, so they are easy to read and maintain.

In TypenameAdapter2, `fromJson` loops on `reader.selectName(TYPENAME_FIELDS)`. It reads the `__typename` value via `Adapters.a.fromJson`, and `toJson` writes it back with `Adapters.a.toJson` right after `writer.name("__typename")`. The value is held as a `String`, so `a` is plainly the string adapter, but nothing in its name says so. The same unclear reference appears in many sibling wrapper adapters: UrlAdapter2, QuestWrapperAdapter, TypedNodeAdapter3, PageInfoAdapter3 and others. Fixing only this file would leave the codebase inconsistent.

I'll point every call site at `Adapters.StringAdapter` instead. That name probably needs checking first: it must exist on `Adapters` and behave exactly like `a`. This is a pure rename. Loop structure, field order and fragment writes stay as they are. The odd `ContentStreamItemAdapter.RESPONSE_NAMES` expression statement is also left untouched. A round-trip test on a wrapper object should pin down that `__typename` still reads and writes identically.